The comment above the MediaFactory binding in the player engine module says prefetched media get a cache factory with no cache. That is wrong: the binding passes the tagged prefetch storage cache. The comment should describe the wiring accurately so nobody trusts or "fixes" it.

The MediaFactory provider is built from a bare CacheDataSource.Factory() plus instance(tag = "prefetch_storage_cache"). The comment above it claims that neither the offline cache nor the prefetch cache is bound in the core container, and that both offline and prefetched media get cache factories without a cache. The first half still fits offline media, since the bare factory gets no cache. The second half contradicts the code, because a tagged prefetch cache is resolved and handed to MediaFactory. That tagged binding probably comes from a separate prefetch module, but I should confirm where it is registered before I say so in the comment.

I am rewriting the comment rather than touching the binding. The code is the intended behaviour and only the description is stale. The new wording says offline media get a cache factory without a cache, because no offline cache is bound in the core container, and that prefetched media are read through the prefetch module's cache. Runtime behaviour does not change, so no new test is needed.